The parameters of `updateState` in `ConnectionSpecBuilder` are named `easyTrackerEnableIt` and `resumeEventLoggingIt`. The names have nothing to do with what they control, which is whether notifications are allowed and whether the user is subscribed. This makes call sites and the method body hard to read and easy to get wrong. The parameters should be renamed so their meaning is clear, with behaviour unchanged.

`updateState` takes two booleans. If both already match `cleartextPermitted` and `subscribed`, it returns early. Otherwise it launches a coroutine on `Dispatchers.IO` that builds a `NotificationPrefsSaver` with both values and calls `save()`, and it assigns the two fields at once. The first value goes into `cleartextPermitted` and on to the saver. The second goes into `subscribed`. The saver and the nearby `areNotificationsEnabled` suggest these mean "notifications allowed" and "subscribed". The current names hide that, so I'm renaming them to `notificationsAllowed` and `isSubscribed`.

I'm only renaming the parameters and dropping the redundant parentheses on the assignments. The field `cleartextPermitted` is also a poor name, but renaming it affects every reader of the field, so I'm leaving it for a separate step. The argument order must stay the same, and the order passed to `NotificationPrefsSaver` too. Callers passing arguments by name, such as `easyTrackerEnableIt =`, would break, so I still need to search for and update them. A test should pin down that nothing is saved when both values are unchanged, and that each field gets the matching argument.